In the feedback screen's email-chooser code, the intent built for the Gmail app is stored in a variable named `intent1`. The name says nothing about what the variable is for, and it sits right next to the generic `intent` used for the stock email app. It should get a descriptive name so the code reads clearly, with no change in behaviour.

The loop in FeedbackFragment goes over resolved activities. For a package containing "android.email" it sets the package on the shared `intent`. For "android.gm" it builds a separate Intent with an explicit ComponentName, action ACTION_SEND_MULTIPLE, recipient, subject, text, image stream extras and type "message/rfc822", then wraps it in a LabeledIntent and adds it to `intentList` for EXTRA_INITIAL_INTENTS. The only problem is readability. `intent1` looks like a stray copy of `intent`, when it is really the Gmail-specific intent. I'll rename it to `gmailIntent`, which says what it is and where it goes.

This is a local variable, so a pure rename is enough and nothing outside this block needs to change. I'll keep every call and its order exactly as it is. The inner `packageName.contains("android.gm")` check is redundant, because the enclosing branch already guarantees it. Dropping it, or pulling the intent building into a helper, would be a reasonable follow-up, but it goes beyond a rename, so I'll leave the structure alone. There's no new behaviour to test. A manual check that the chooser still lists Gmail with the same recipient, subject, body and attachments is enough to confirm the refactor.